After holding Del so that backspace repeats, then lifting the finger, the key can stay drawn as pressed. The press highlight should always end when the key is released, so the keyboard never looks stuck. A screen test should catch it if this comes back.

RepeatKeyPointerHandler emits a PressInteraction.Press, starts the repeat job, and waits in tryAwaitRelease. It cancels the job in a finally block, but the Release or Cancel interaction is emitted only after that block, and with a suspending emit. If the gesture coroutine is cancelled while waiting, which probably happens when the pointer input scope restarts, the code after the finally never runs. The Press then stays open and the indication keeps showing. My fix moves the finishing emit into the finally block and uses tryEmit, because a suspending call is not reliable in a cancelled coroutine. finished starts out false, so a cancelled wait produces a Cancel and a normal release still produces a Release. Whether tryEmit can drop the value needs a look at the buffer of the interaction source's flow.

To test it, backspaceRepeatsWhileHeld samples the key colour before anything is typed. It then checks that the same pixel is back to that colour once the hold and the repeats are over. This needs GraphicsMode NATIVE on the test. Host also needs a colourBelow helper that draws decor into a bitmap and reads the pixel at the horizontal centre, one pixel above the bottom of the label's bounds. To support that, I factor the label lookup out of center into a private node function.